In the operator list, operators who were never rated sometimes show the green "rated" circle, especially after searching or scrolling. Long-pressing a row to see its history also seems to open the rating screen. Each row should show its true rated state, and long-press should only open the history.

In the binder, the circle is set to circle_green only when getTest() is "1". Nothing resets it otherwise. RecyclerView reuses view holders, so a holder that once showed a rated operator keeps the green background when it is rebound to an unrated one. That is why narrowing and then clearing the search leaves stale green circles. The fix is an explicit else branch that sets circle_grey, so every bind writes the background. I need to confirm that drawable exists. I also want the rating save to look up the operator with equalTo instead of contains on "id", so a short id cannot mark the wrong row.

The long-click listener on id_list_opr starts RiwayatActivity but returns false. That leaves the event unconsumed, so the normal click can probably still fire and open the rating screen as well. Returning true consumes it.

A test should mark one operator rated, filter and clear the search, and check that only that operator's row has the green circle.